On the launch screen, the "log in" text under the carousel does nothing when tapped. People who already have an account have no way to reach the login screen from there; the only path is through account creation. Tapping it should record a login.clicked analytics event and open the login flow. The activity also uses unclear, hard-to-follow helper names for its dependencies, view lookups and calls, so even small edits are risky. Push-open tracking to Customer.io also sends silently, with no log of whether it worked.

The launch activity inflates its layout and looks up each required view by id. If any view is missing, it stops instead of starting with half a binding. The login text view with id 2131362926 is already looked up and checked, but the result is thrown away: the binding object keeps only seven views and leaves the login text out. Nothing ever sets a click listener on it. That is the cause: the view is in the layout but never wired up. Dependency lookups, the view-finding helper, the edge-to-edge style and the binding fields also go through names like F0_2.a, Q_2.b, P_2.b() and binding.b/.d/.f. These names are unclear, and every cast at a call site is a guess.

I want a real binding type for the launch layout that keeps all eight views under readable names, including the login text. The lookups should go through ViewBindings.findChildViewById, and dependencies through KoinJavaComponent.get. With named fields the casts go away, and wiring the login text is one more listener. I will reuse the existing LaunchClickListener instead of adding a lambda. Its non-zero kind already tracks login.clicked before starting the navigation coroutine on the main dispatcher, so the event is recorded even if navigation never finishes. Using kind 1 for the login text keeps the analytics-then-navigate order in one place.

This affects visibility. LaunchClickListener reads the tracker through activity.getTracker(), and TipsPageListener reads the binding through getBinding(). So tracker and binding can no longer be private. The same applies to userRepository, showLaunchScreen, openCreateAccount, sendToMainActivity and the new sendToLoginScreen, since helper classes and coroutine bodies call them. The login path probably needs to know whether an interrupted signup should be resumed, and it needs the auth proxy. So I will add a lazy ShouldResumeSignupUseCase through LaunchActivityGetter with index 3, which falls to the ShouldResumeSignupUseCase branch. I will also add a Koin-backed AuthProxyBinder. The login coroutine's exact use of these still needs a look when I write it.

For the Customer.io push-open call, I will replace the opaque callback with an explicit Retrofit Callback<ResponseBody>. It logs the response code on success and warns with the throwable on failure. The request stays asynchronous, and the delivery extras are still removed right after enqueueing, so a retry of the same intent does not report the open twice. The notification-flag handling keeps its first-match-only behaviour. Only the event class changes, to FlowAnalyticsEvent with the same NotificationType values. Dynamic links move to FirebaseDynamicLinks.getInstance(), and both link paths go through DeeplinkTranslator.translateToDeeplink. The fallback to the pending deeplink on a successful lookup with no link stays the same.

Edge cases: the root is still cast straight to ConstraintLayout, so a different root type still throws. Insets are now applied to binding.rootView and binding.launchLogo, which must map to the same views as the old positional fields. Getting the constructor argument order wrong would silently swap views. The edge-to-edge style becomes SystemBarStyle.auto with transparent light and dark scrims, passed as the status bar style.

A test should check that tapping the login text records exactly one login.clicked event before navigation starts, and that it leads to the login screen. It should also check that the create-account button and the next button both still open account creation. For the binding, a test that inflates the layout and checks that each named field points at the expected id would catch ordering mistakes. For push tracking, a test should confirm the CIO delivery extras are gone from the intent after onCreate.